The app's menu widget model is still called MenuWidget2, and the BFF navigation types use mismatched names. This should be one consistently named BFF menu type across the mapping code, so the start-response loader and navigation results compile and stay readable.

Right now loadMenuWidget unpacks the proto menu into the UI-model MenuWidget, then casts the result of WidgetMapper.toWidget(menuWidgetProto) to MenuWidget2 and stores it in currentMenu. Elsewhere the menu type is being renamed to BffMenuWidget. currentMenu's declaration, the toBffMenuWidget mapper and NavigationResult.NavigationSuccess.menu all switch to it. So this file's import and safe cast have to follow, or the file stops compiling. The cast could also silently yield null if it names a class WidgetMapper no longer produces.

Here I only change the import and the `as?` target. I keep the safe cast rather than a hard cast, because behaviour stays the same: a non-menu widget still leaves currentMenu null. The currentMenuWidget unpack to the UI-model MenuWidget stays as it is, since that is a separate type. The sibling files carry the larger renames, including the NavigationSuccess fields and PageType2. A test should check that loading a start response whose menu maps to a BffMenuWidget populates currentMenu.